On the sign-in screen, a failed code login leaves its error behind. After entering a wrong verification code and seeing "验证码错误", the user types the right code and logs in, but the earlier error toast shows up again. It should not. Only a result from the current request should reach the screen, so the right code signs in silently.

Today SingleLiveEvent is a bare MutableLiveData. A LiveData replays its last value to any observer that starts observing later. So when the login screen observes the request result again, it gets the old "验证码错误" result and shows it once more. The fix belongs in SingleLiveEvent itself, not in each screen. It can count each setValue and wrap every observer registered through observe so the observer only forwards values set after it subscribed. A consume-once flag is the other option, but it would misbehave with several observers. The version approach keeps ordinary delivery unchanged for anyone already observing. postValue probably goes through setValue, but that still needs a look.

In the sign-in test I keep the real code instead of throwing it away. Then I clear toasts with ShadowToast.reset(), type the right code, and assert that MainActivity starts and that TestBackend.toastText() is null. Job detail shares this LiveData, so I also check that the apply dialog is dismissed after "报名成功", in case the change affected dialog dismissal there.